When an existing sharding config is reopened in the params edit form, the key mapper field often comes back wrong. The form finds where the key mapper starts by searching for a parameter's value anywhere in the saved text. If that value also appears earlier, for example inside another line, the key mapper starts at the wrong place and picks up the wrong text. For a custom strategy, whose params are its class and its own lines, the form still tries to pull out a key mapper that does not exist. Reopening and saving should give back exactly what was saved.

When the form loads saved params, it fills the strategy fields first and then calls setShardingParams to take the key mapper from the text that is left. That method checks pattern, delim, mod, indices and range in that order. For the first one present, it sets beginIndex to shardingParams.indexOf(value) plus the value's length plus one. The search is for the bare value text, so it can match inside an earlier line or inside another key's value. A short value such as a mod number is very likely to match too early, which shifts the start of the key mapper. The method is also called for every strategy, custom_strategy included. For a custom strategy, the class line and its own lines are not a key mapper, but the form still treats them as one.

The correct anchor is the whole line "key=value" where it stands as a line of its own. I will pad the text with a newline at each end and search for newline, line, newline. The position just after that line is then correct whether the line is first, in the middle or last. When no such line is found, the helper returns -1, so a miss is never turned into a small positive offset the way indexOf plus a length would. I am not using a regex or a line-by-line split, because the existing contract is "everything after that line", and an exact line search keeps that contract simple. I am also skipping setShardingParams entirely for custom_strategy and not trying to filter its lines.

There are edge cases. If the line is the last one with no trailing newline, the helper returns one past the length. I need to check that the following length guard still sets nothing in that case, and that it also treats -1 as nothing set. The value comes from Properties, so spaces around "=", escapes or CRLF line endings would make the rebuilt line miss the raw text. In those cases the key mapper is probably left unset rather than wrong. The javadoc should now say the text is taken from after the line, not after the value.

Tests should cover a pattern or mod value that also appears earlier in the text, checking that the key mapper is exactly the text after that key's line. They should also cover a key mapper after the last key line, and a custom strategy that leaves the key mapper empty. Template configs pass plain params to this form, so a reopened template should behave the same way.